When the home screen is recreated, for example after a rotation or when the system rebuilds it from saved state, the tab area goes wrong. The fragments from before come back, and the screen also adds a fresh set of four. Several tabs end up shown over each other, and switching tabs no longer shows just one page. After recreation the screen should hold exactly one fragment per tab. The tab that was showing before should be the only one visible, and tapping a tab button afterwards should leave exactly one tab visible, as it does before recreation.

Right now init() always builds new PurchaseCarFragment, MyWishCarFargment, BillsFragment and MyInfoFragment instances. It adds all four to R.id.layout_replacePage in separate transactions and hides every one except the purchase page. It then points curFragment at purchaseCarFragment. None of these adds uses a tag, and all four share one container id. On a recreated activity the fragment manager has already restored the previous four, so this code stacks four more on top. The fields then refer to the new copies, while the restored ones sit in the container out of reach of the click handling. As I understand the support library, the restored fragments also come back all shown, so even one set of them would show overlapping pages.

The fix starts with giving the four fragments stable tags when I add them: "purchaseCar", "microCar", "carBills", "myCar". Tags are the only way back to them, because findFragmentById can't tell apart four fragments in the same container. In init() I check whether the manager already holds "purchaseCar". If it does, I reassign the four fields to the restored instances by tag and add nothing. If it doesn't, I keep the current add-and-hide behaviour. Checking the fragment manager directly, rather than passing savedInstanceState through, keeps init() unchanged in signature. It also keys the decision on what is actually present.

The visible tab also has to survive. In onSaveInstanceState I store curFragment.getTag(). In onRestoreInstanceState, which runs after the fragments are back, I hide all four and show the one found under the saved tag, in one transaction, and reset curFragment to it. This depends on curFragment always being one of the four tagged fields when state is saved. That is probably true of the tab-switching handler, but it still needs a look. init() still constructs four throwaway instances before the lookup, and curFragment briefly points at an unattached one until onRestoreInstanceState replaces it. That is harmless but worth knowing.

The test should switch to a non-default tab with R.id.btn_myCar, recreate the activity through Robolectric, and assert that the fragment manager holds exactly 4 fragments, not a duplicated set. It should then click R.id.btn_purchaseCar, idle the main looper so the transaction runs, and assert that exactly one of those fragments is visible. That checks both that no duplicates appear and that the tab click handling works on the restored instances.